Hashing survey rows only succeeds on the first call that finds rows to hash. Later calls fail at the unique-index step because the index already exists, so no hashes are written. Separately, an unexpected error mid-update can leave the transaction open. Repeated runs should keep working, and any failure should roll back cleanly.

Today, whenever `hashes` is non-empty, the helper runs a plain CREATE UNIQUE INDEX on the table's guid column. On the second such call the index already exists, so the exec throws and control goes to the outer catch before any UPDATE runs. New rows never get hashed after the first run. Adding IF NOT EXISTS lets reruns skip creation. Duplicate guids still fail the index and should still abort before any update. That is intended, so I keep it and reword the comment to match. I prefer this to tracking whether the index was already built, because that state would live outside the database and could drift from it.

Inside the transaction, only `dorvoza.Exception` triggers ROLLBACK. A RuntimeException, NoSuchAlgorithmException, UnsupportedEncodingException or ParseException thrown while hashing would skip the rollback and leave the transaction open. I'll catch those too, roll back, and rethrow so the caller's handling stays the same. I should check that the enclosing method's throws clause or outer catch covers those checked types. The `finally` still closes the statement. Tests should cover: two successive calls with new rows both update hashes, duplicate guids still leave rows unhashed, and a hashing exception leaves no open transaction.